The observer class that drives the download row in the album bottom sheet is named `AlbumListObserver2`. That name says nothing about its job and is easy to confuse with `AlbumListObserver`. It should carry a name that describes what it does, so readers of `AlbumListFragment` and the listeners package can tell the two observers apart. Behaviour stays exactly as it is now.

In `AlbumListFragment`, the album options sheet loads the album's tracks as LiveData through `dataViewModel.loadAlbumTracks`. It then builds an `AlbumListObserver2` from the user's downloads, the `downloadLabel` view, the `downloadRow` container, the dialog, the activity and the album. The observer is attached with `getViewLifecycleOwner()` and removed when the dialog is dismissed. The class's own doc comment says it recomputes the download state and restyles the label and container on every emission. That is a download-row concern, so I'm renaming the class to `DownloadRowObserver`. Its fields and constructor parameters stay the same.

This is a pure rename, so the work is mechanical. I rename the class and its constructor in the listeners package and update the import and the one construction site in the fragment. I leave `AlbumListObserver` alone because it is a separate class that is still imported. Any other references to `AlbumListObserver2` elsewhere still need a look so the build doesn't break. No new behaviour needs a test. A successful compile, plus an unchanged download label and row when the sheet opens, is what matters.